Reading the media or performer fields of a Diagnostics object through its indexed getter crashes with a NullPointerException whenever those lists are null, as happens when Gson omits "media" or an unparcelled list is null. Callers should get null back instead of a crash.

The indexed getter in Diagnostics hands out defensive copies for case 5 (mediaList) and case 7 (performerList) by passing the stored list to the ArrayList copy constructor. That constructor throws NullPointerException on a null argument. The comments already admit that mediaList can be null when Gson skips a missing "media" key or when a null list comes back from a Parcel, and the same holds for performerList. So any generic reader of the object can crash just from reading a field. Other cases such as name and status simply return the field, null or not.

I keep the copy so the stored list stays protected, and I guard it so a null list yields null. That matches the scalar fields. Returning an empty list would blur absent and empty and differ from those cases, so I avoid it. The comments need updating too. A test should pin down that both indices return null for null lists, and that for non-null lists they return an equal but distinct copy whose changes leave the stored list untouched.